The consulting red-envelope screen sizes its two dialogs (the confirmation dialog and the payment-password dialog) with a pixel conversion that differs from how other screens size theirs. Across the app, dialog widths go through a mix of conversions, so the same nominal 620-unit dialog comes out at different widths depending on the screen and the device. This screen also looks up the payment dialog's views through a different helper accessor than other screens use. I want dialog widths to scale with the screen width the same way everywhere, and view lookups in dialog helpers to use one accessor.

Today the red-envelope confirmation dialog passes `DimenUtils.toPx(620)` as its width and `DimenUtils.scaleHeight(320)` as its height to `setDialogParams`. So one dimension goes through a plain unit conversion and the other through screen-proportional scaling. The payment dialog calls `window.setLayout(DimenUtils.toPx(620), WRAP_CONTENT)`. Inside its view helper it fetches `iv_type`, `iv_type_v2`, the six `img0x` password dots and `etPassword` through `helper.findView`.

The underlying problem is inconsistency. Other screens size the same kind of dialog with `toPx`, `dp` or `scaleSize`, and one uses `findViewById` on its helper where this screen uses `findView`. A width that is merely converted does not track the screen width, while the height in the same call does track screen height. On wide or narrow devices the proportions drift, and the 620-unit design width stops meaning the same thing from screen to screen.

I'll move both width computations in this activity to `DimenUtils.scaleWidth`. Height already uses `scaleHeight`, so width scaled against screen width is the natural partner, and it is the single form the other activities are converging on. I could instead standardise on `scaleSize` or `dp`, since the code still uses them in places. But those either don't pair with `scaleHeight` or aren't proportional to the screen, so they would keep the mismatch. For view lookups I'll use `helper.getView` throughout, the accessor the other screens are moving to. The casts to `ImageView` and `EditText` stay as they are, and so does the focus handling on `passwordInput`.

Some things must stay untouched: `WRAP_CONTENT` heights, the transparent background, `setCanceledOnTouchOutside(false)`, and the `CENTER` gravity. `DimenUtils.scaleWidth` presumably returns an int ready for layout params, like `scaleHeight`, and I need to confirm that. I also need to confirm that `getView` returns the same view instances `findView` did. Otherwise the selected state on `ivType`/`ivTypeV2` and the password-dot updates would silently act on the wrong views.

The same substitution has to happen in the other activities: BillingBankCardActivity, SplashActivity, HostingRollOutActivity, MessageActivity and MainActivity. MessageActivity's slide-distance offset also uses `toPx(7)`, and its comments mention `toPx` and a fixed 620-unit width, so they probably need rewording too. A test should check that on devices of different widths each dialog's width keeps the same ratio to the screen width. It should also check that every view fetched through `getView` in the payment dialog is non-null and that typing a digit lights the matching dot.